A raw setup with one backsight and two foresights has no test coverage. Each foresight's reduced horizontal angle should be turned from the setup's backsight, never from the foresight before it. That behaviour needs to be pinned down so that multi-foresight setups stay correct.

RawDXF.DXF2Round turns raw observation records into rounds. Each record is parsed with RawDXF.FromCSV, and each resulting round carries an HR value. The existing tests probably cover only a backsight followed by a single foresight. In that case "angle from the backsight" and "angle from the previous pointing" give the same answer. That hides the one mistake I most want to guard against: once a second foresight exists, its angle is differenced against the first foresight instead of the backsight. I still need to confirm how DXF2Round picks its reference direction. No other code is being touched, so this is about pinning the current behaviour, not fixing it.

I build one setup. The first record points at the backsight A at direction 30. The next two point at P at 120 and Q at 210. I call DXF2Round with 0 and expect two rounds, one per foresight, with HR 90 for P and 180 for Q. The 180 is the value that tells the two readings apart, because differencing from P would give 90. Tight-tolerance comparisons suit this, since no wraparound past 360 is involved.